The model interface for system parameters is called ProductDetails3. The name says nothing about what the type holds, and it suggests product data. Yet the promo block mapper, the app configuration's system and contingency parameter lists, and the storefront's payment settings lookup all treat it as a system parameter. Anyone reading those signatures has to guess what the type means.

Please rename the interface to SystemParameter and update everything that uses it. JSON mapping, configuration copying and lookup behaviour must not change. This is a naming cleanup only, so the code says what it means.

Today PromoBlockMapper extends AbstractRequestBuilder<ProductDetails3>. All of its static entry points take or return that interface: toJsonArray, toJson, writeJson, fromJsonArray and fromJson. So do the parse and serialize overrides. fromJson builds SystemParameters instances, which implement ProductDetails3. On the configuration side, AppConfig's getSystemParameters and getActiveSystemParameters return List<ProductDetails3>. The type is a system parameter everywhere it is used. Only its name says otherwise, and even the mapper's class comment has to explain that it reads back into SystemParameters.

The root issue is the name. The fix is to rename the interface itself to SystemParameter, keeping its package and its methods as they are.

I considered two lighter options. One keeps ProductDetails3 and adds a SystemParameter subinterface as an alias. Java has no type aliases, so that gives two distinct types, and lists of one would not be assignable to lists of the other. The other has the mapper work on the concrete SystemParameters class. That would narrow the API and break callers that pass other implementations. Renaming in place keeps one type and keeps every signature's shape.

The rename reaches several files:
- PromoBlockMapper: the generic argument, every method signature, the loop variable types, the class comment, and the French Javadoc that names the type.
- AppConfig: its two list getters.
- AppConfiguration: its fields, setters, getters, the copyContingencyParameters helper, and the builder methods that use the fully qualified app.model name.
- SystemParameters: its implements clause, copy constructor, copyFrom, the cast in equals, and its comments.
- StorefrontFacade: its import, its loop, and toSetting.

I need to be careful with the new name. It differs from the implementing class SystemParameters by one letter, so I will check each usage site to make sure the interface, not the class, is used where the interface was used before. I'll also grep for remaining references to ProductDetails3, including reflective or string-based ones, and check whether any serialized form records the interface name. The interface extends Serializable, so that probably deserves a look.

Behaviour must stay exactly the same, including the edge cases the comments describe. toJsonArray and fromJsonArray return null for null input. fromJsonArray keeps array order. toJson returns null for a null swatch. writeJson checks output for null before it checks the swatch. serialize still throws NullPointerException for a null object, because toJson returns null. I am not touching the getter and field name pairing inside SystemParameters, such as getBrand reading textEn, or the fixed JSON keys. Those stay as they are.

Tests should pin down the following:
- A SystemParameters instance survives toJson followed by fromJson and compares equal.
- toJsonArray and fromJsonArray keep element order.
- Null inputs produce the same nulls and exceptions as before.
- AppConfiguration's copy helper still yields independent SystemParameters copies.
- StorefrontFacade still finds an active parameter by case-insensitive id.

Above all, the whole project must compile with no remaining reference to the old name.